The test and practice fragments each spell out the bundle key "EXTRA_PHRASE_ENTRY" as a raw string literal. It appears in newInstance, in onCreate for both the arguments and the saved state, and in onSaveInstanceState. Listening fragments do the same for the RAN2 to RAN4 keys. A typo in any one copy would quietly make the entry come back null. The keys should be defined once, in a shared place, so that every fragment writes and reads the same name.

In this fragment the key "EXTRA_PHRASE_ENTRY" is written as a literal four times. newInstance puts the GeneralEntry into the arguments with it. onCreate reads it back from getArguments(), then reads it from savedInstanceState if that is non-null, so restored state replaces the arguments. onSaveInstanceState writes phraseEntry under the same string. These must match exactly. A mismatch would not fail to compile; getSerializable would just return null and phraseEntry would be lost after recreation. The same literals repeat in TestSpeakingFragment, PracticePhraseFragment and the listening fragments, which also carry the RAN2, RAN3 and RAN4 keys.

I could keep these as private constants per fragment. I would rather put them in one shared class, DefMessage in the common package next to Def, because the fragments use the same key names and keeping them together is the point. The string values stay the same, so bundles saved before the change still restore. Here that means importing DefMessage and replacing the four literals with DefMessage.EXTRA_PHRASE_ENTRY. The override order in onCreate does not change. The other fragments get the same treatment, and any remaining callers using the literal still need a look. A test should pin down the round trip: build the fragment with newInstance, save its state, recreate it, and check that the phrase entry comes back non-null and equal to the one passed in.